Click and step handlers across the app are typed against a project-local no-argument callback interface, u3.a_2, instead of the standard Kotlin Function0. Some call sites already hold a Function0 and cast it to u3.a_2 before passing it on. Mixing the two types invites ClassCastExceptions wherever one is expected and the other arrives, and it makes handlers awkward to share with code that expects plain Kotlin lambdas. Every no-argument action, such as the play button and the tempo decrement, increment and reset buttons in the lyric section screen, should use the standard Function0 type consistently.

In LyricSectionContent, the play task, the tempo decrement and increment tasks, and the clear task are remembered through the composer. Each is cast to u3.a_2 before being handed to d1_2.f together with its ButtonStyles entry, or kept as playAction. Those casts only succeed if StrumPlaybackTask and the other remembered task classes implement u3.a_2. Other code in the project already passes kotlin.jvm.functions.Function0 around. TagFlowContent, for example, holds a Function0 and then casts it to u3.a_2. So the two callback types exist side by side, and any object that implements only one of them fails at the cast.

I am moving to Function0 as the one type rather than keeping u3.a_2 with adapters. Function0 is the standard type, its single method is invoke(), and moving the remaining u3.a_2 implementers over, each renaming a() to invoke(), removes the split entirely. Wrapping one type in the other would only add indirection and leave two types to keep in sync. In this file I import Function0 and change the four casts. The call arguments, style constants, flags such as 805306368, and the remember/end(false) grouping stay the same.

This only holds if every class that ends up in those remembered slots implements Function0, and if d1_2.f accepts Function0 in that position. I still need to check StrumPlaybackTask, the decrement, increment and clear task classes, and d1_2's signatures. Other implementers, such as NavAction, ChordAction, SlideStepAction, IntValueLambda and IntCallback, along with casts in ScreenContent, ItemRow and LessonRouteContent, need the same treatment. Any implementer I miss would surface as a ClassCastException at runtime, not at compile time. A test should compose the lyric section, tap play, decrement, increment and reset, and confirm that each handler runs without a cast failure and that the tempo value shown changes accordingly.